The H5 feed tab no longer fits the tab container it lives in. The container, the loading-animation helper and the web view pause/resume helper now use different names and signatures. The fragment still implements the old hooks for tab callback registration, scroll distance, tab reselection and top offset, so it does not build against the current framework. It would also stop receiving the header height and the repeat-tap events. The H5 tab should plug into the container the same way the other feed tabs do. It should keep its existing behaviour: report scroll position, honour the header height, stop refreshing on results, and pause and resume its page.

Today FeedH5Fragment extends WebBrowserFragment and implements the feed fragment callback interface using the old method set. It stores a TabFragmentCallback in scrollCallback through setTabCallback. It reports its scroll through getScrollDistance, which returns Integer.MAX_VALUE until pageLoaded is set. It takes the header offset through setTopOffset, which can run before the views exist, so the value is stored in topOffset for onViewCreated. It has an empty onTabReselected and overrides refresh(String). It also calls Utility.setLoadingAnimation on the progress view and WebViewHelper.pause/resume around fragment pause and resume.

The contract it implements has been reshaped, probably alongside the container work that now passes an AbsTabContainerFragment. The hooks are now setTabContainer, getScrolledY, onTabClickAgain(String tabId) and setHeaderHeight. refresh(String) no longer seems to be declared by the interface, and the helpers are now Utility.initLottieView and WebViewHelper.onPause/onResume. I'm matching those names rather than keeping the old methods as adapters. Leftover old methods would quietly never be called, and the @Override annotations are what keep this class honest against the interface. I keep refresh as a plain public method because the fragment still reloads its own web view. I drop its @Override since there is nothing left to override. I still need to check that callers of refresh on this class compile.

The bodies stay the same. The container is still held in scrollCallback and used for switchFragment(this, y, false), including in onResult, which now passes getScrolledY(). setHeaderHeight keeps the deferred-offset comment and behaviour. onTabClickAgain stays empty and ignores the new tabId for now. I need to confirm that AbsTabContainerFragment really offers switchFragment with the same arguments. I also need to check that it is assignable to whatever type scrollCallback is declared as; otherwise that field's type changes too.

A test should pin down a few things. getScrolledY returns Integer.MAX_VALUE before the page finishes loading. setHeaderHeight called before view creation is still applied once the view is created. onResult both informs the container with the current scroll and turns off the swipe refresh indicator. Pausing and resuming the fragment pauses and resumes the web view.